The service connection callbacks and nearby helpers use flat, all-lowercase parameter and local names like componentname, ibinder and playlistadapter. These read poorly and don't match the camelCase style used elsewhere. Rename them to readable camelCase names so the code is easier to follow and review, with no change in behavior.

In this connection class, onServiceConnected takes componentname and ibinder. It casts the binder to ServiceBinder, stores the AudioService on radio and sets serviceBound. Further down, a local called playlistadapter holds the list adapter that receives the playlist. onServiceDisconnected takes componentname and only clears serviceBound. None of these names is wrong, but they are hard to scan. I want componentName and binder for the parameters and a plain adapter for the local, so the intent reads at a glance.

This is a rename only. The cast, the null check on the adapter, the setPlaylist call and the flag handling all stay as they are. The comments already describe the ClassCastException case and the retained audioService reference, and they stay accurate. The same naming applies to the cache service connection, the cache refresh task and the progress runnable, so those get matching renames. No new test is needed. Existing behavior tests, if any, should pass unchanged, and a clean compile is the main check.